The mob class is hard to read and maintain. Goals are built with needless empty class arrays, attribute values carry redundant casts, null is cast before being passed, and the interaction handler calls the item getter and discards the result. Names such as `a`, `b`, `f` and `p_27940_` say nothing about their role, and one annotation is written with its full package path. I want this class tidied so that it reads clearly, with exactly the same in-game behaviour: no change to targeting, attributes, idle head animations, taming, feeding or collision.

The class works, but several spots make it noisier than it needs to be. The target goal at priority 3 builds a `HurtByTargetGoal` with `new Class[0]` and calls `m_26044_` with another `new Class[0]`. Both are varargs parameters, so passing nothing produces the same empty array. `createAttributes` casts each float literal to double before handing it to `m_22268_`. Since that parameter is a double, a float argument widens to the same value without the cast. Two calls to `m_6710_` cast null to `LivingEntity`. That cast is only needed when overloads make a bare null ambiguous. I will confirm that `m_6710_` has a single one-argument form on this type before dropping it.

The interaction handler `m_6071_` starts with `itemstack.m_41720_();` as a standalone statement. It fetches the item and throws the result away. A getter has no effect worth keeping, so I will delete the line. In the same method, `f` holds the food's nutrition and is then doubled for healing. The existing comment already explains "nutrition 3 heals 6", so naming the variable `nutrition` makes the code match the comment. The `(float)` cast on `m_38744_()` is also redundant. The other branch of the ternary is `1.0F`, so the int operand is promoted to float anyway, and the result is unchanged.

The idle head animation block is the least readable part. `a` is a random pick from three values that chooses which head clip to try, and `b` is a draw from 100 where only 0 passes. I will rename them `headClip` and `chance` and update the comment above, which currently refers to them by the old letters. The random calls keep their order and arguments, and the branches test the same values. The three `animationEnded` checks with their durations (5.5, 5.5 and 3.5 seconds) stay exactly as they are, so which clip starts, and how often, is unchanged.

The push override `m_7324_` takes a parameter named `p_27940_`. Elsewhere the class uses the `pPlayer`/`pHand` style, so `pEntity` fits. The logic stays the same: players are skipped, and everything else goes to super. The sound method carries `@javax.annotation.Nullable` in full. I want the short `@Nullable`, but that only compiles if a `Nullable` is already imported in this file. It must also be the same annotation, or at least one that behaves the same. I still need to look at the imports and confirm that before relying on it. If the import were missing or pointed somewhere else, I would need to add or adjust it, and no other file needs to change.

I am deliberately not going further. I could rework the three near-identical head-clip branches into a single lookup, or add constants for the chance and durations. Either would mix a structural change into what should be a pure readability pass, and would make it harder to confirm that the random sequence and the gating are untouched. Renaming alone gets most of the clarity with none of that risk.

Nothing here should alter behaviour, so the main check is that the class compiles and behaves as before. A useful test builds the attribute supplier and asserts the values: max health 5, movement speed 0.3, armor 0, armor toughness 1, follow range 32, attack damage 1. Another test feeds a tamed mob a food of known nutrition and asserts that it heals twice that amount. It should fall back to 1.0 as the nutrition when the food has no food properties. A quick in-game check that tamed feeding, sitting toggles and player pass-through still work would cover the rest.